Several home-screen tiles show counts that do not match the lists they open. The couple, post facto ANC, infant, child PNC, child tracking and abortion tiles each count by their own rules, and the couple lists still show couples that the couple counts leave out. The dashboard's critical indicators are also wrong. High-BP and severe-anaemia figures miscount because ANC readings are kept as text, and empty readings are stored as blank strings. ANC findings entered on a visit never reach the woman's hrp_anc. Each tile should equal its list, and the indicators should count real readings.

Each home tile's count function runs its own query. getAllEcsListCount filters on LIVE_EC, pregnant and maternal_death. getPostFactoANCCount looks for a dob with anc_checkup of 0. getAllInfantListAlphaCount looks for a blank csex. getChildPncCount checks ex_text1 below 7 and an age of 42 days or less. getInfantTrackingCount uses INFANT. getLiveBirthsBasedVillageCount counts village rows that have a csex, even though the screens probably show it as the abortion count. The lists behind these tiles are built by other methods, such as getAllEcsList1, getAllPostFactoANCList, getAllInfantList, getAllChildPncList, getAllChildRegList and getAbortionList1. Two separate definitions of the same set drift apart. I will make each count the rowCount of the cursor its list uses. That keeps one definition per set, so a tile matches its list by construction and cannot drift again. It costs building a cursor per tile, which is fine at these sizes. The couple lists themselves (getAllEcsListAlpha, Custom and YearWise) and getEccCountCustom only check delete_status. They need LIVE_EC as well, so they agree with the other ecs queries that already use it. Elsewhere LIVE_EC is appended straight after "where", so it probably starts with a space, and "AND" + LIVE_EC should read correctly. I will confirm that.

The critical indicators fail for a different reason. In preg_reg, hb, sys and dia are declared TEXT. When a TEXT-affinity column is compared with a numeric literal, SQLite compares as text, so '95' sorts above '140'. A blank string also never behaves as a missing number. I will declare hb REAL and sys and dia INTEGER so stored readings get numeric affinity. I will also store an empty or whitespace-only reading as NULL, trimmed otherwise, through a small helper used by both ServerANC and insertAncVisit. That way "no reading" drops out of both the high-BP and the Hb comparisons instead of matching one of them. Those thresholds live in the dashboard query, which I still need to read to be sure it compares numerically and treats NULL as not counted.

CREATE TABLE IF NOT EXISTS only affects fresh installs. A device that already has preg_reg keeps TEXT affinity and its blank strings. I need to check the upgrade path and decide whether it rebuilds or migrates the table. Otherwise the fix only holds for new databases.

In ServerANC and insertAncVisit, the values call pairs "sys" with the diastolic argument and "dia" with the systolic one. I am not changing that order here, but it is unclear and needs a separate look, because the high-BP figure depends on which column holds which value.

insertAncVisit writes high_risk into high_risk_symptoms but never into hrp_anc, while the comment says it mirrors ServerANC. I will put high_risk into hrp_anc when it is non-empty, so an earlier finding is not wiped by a visit that has none, and update the comment to match.

Tests should pin these down. After an ANC visit, hrp_anc should carry the finding next to high_risk_symptoms. The post facto ANC tile's count should equal the rows its list shows. In the dashboard, one woman at 150/95 with Hb 11.5 and one with no readings should give exactly 1 high-BP and 0 severely anaemic. The second woman is there to prove blanks are not counted. Similar tile-equals-list checks for the couple, infant and child tiles would be worth adding.